Calling generateForm twice on the same FormPdfGenerator gives different field and object names in the second PDF. Names taken in the first run stay reserved, so the second run gets suffixed names. Each run on a reused generator should produce the same names as a fresh instance, so output is reproducible.

The generator keeps usedNames and nameCounter as instance fields. Every name handed out during generation lands in the set, and the counter feeds the suffixes. Nothing in this class clears the set, and the Javadoc even says so. A second generateForm on the same instance therefore finds the first run's names already taken and makes up suffixed ones. I could create fresh state per call and pass it down. But the helpers probably read these fields directly, and generateForm is already synchronized, so the simplest consistent fix is to clear the set and zero the counter at the top of generateForm. The sibling converters (XmlToPdfConverter.createPdf and XmlToPdf.transform) get the same reset, and their comments change with them.

One limit: a reset only at entry means names from within a single run still dedupe as before. The Javadoc on usedNames needs rewording to match. A test should generate the same document twice on one instance and assert the two PDFs carry identical names, matching a fresh generator's output.